The CleverTap offer screen refers to a binding class, CleverTapOfferBinding in the databinding package, that does not match the offer layout. The activity needs a binding that exposes the offer screen's views and sits in the app's binding package, so the screen compiles and works.

CleverTapOfferActivity currently imports CleverTapOfferBinding from a bare databinding package and keeps a public binding field of that type. The offer layout's views are a timer progress bar and text, close, purchase and skip buttons, the offer RecyclerView, the price texts, a loading frame and a blur view. The fix is to give those views a properly named, package-qualified binding in app.databinding that carries the activity's R ids and exposes each view as a typed field. The activity then switches its import and the type of the binding field to ActivityClevertapOfferBinding. The rest of the class keeps the same field name, so I would rather do that than rewrite view lookups by hand.

Every place that reads binding.someView has to match a field on the new class. The blurView name is the easiest to get wrong. The inflation call in onCreate probably needs a look too. If other classes reach into the public binding field, they also need updating. A test should inflate the activity and confirm that the timer, the offer list and the purchase and skip buttons are bound and not null.